The disaster audit log poller has two problems. First, when one queued command's status query throws, the whole polling pass is abandoned, so the other pending commands wait until the next cycle even though nothing is wrong with them. Second, the timed refresh and the path that records a failure for the previous command can both act on the same queued entry at once, which can write two audit logs for one operation. Each pass should handle every entry independently, and each entry should get exactly one audit log outcome.

Today the run loop walks disasterCommandMap and calls refreshAuditlogBytime for each entry, removing the key when it returns true. That method calls queryCommand on the disaster client with no local handling. As its comment says, an exception goes up to the catch blocks in run and skips the rest of the pass. Separately, lastCommandWithOperationLogFailure looks up an entry, calls executeFailure with its index, user and request data, and removes the key. Nothing coordinates it with the poller. The poller can be in the middle of writing a success or failure log while the other path writes a failure log for the same command. Each then removes the key, so one command can end up with two audit records.

For the first problem I wrap each entry's refresh in its own try/catch. On an error I log it with the commandId and leave the entry queued, and the loop moves on. For the second problem I lock on the auditLogCmd object itself rather than the whole map. Both paths hold that object, and a per-entry lock avoids stalling unrelated entries. Inside the lock each path first checks that disasterCommandMap.get(key) is still the same instance. Only then does it write and remove. So whichever path gets there second sees the entry gone, or replaced by a newer command under the same key, and does nothing. The identity check matters because a new command could reuse the key. I also update the comment in refreshAuditlogBytime so it describes the per-entry catch.

Tests should cover two cases. In the first, one entry's queryCommand throws while another completes normally. The second entry should still be written and removed, and the failing entry should stay queued. In the second, the timed refresh and the last-command failure path run on the same entry at the same time. The result should be exactly one audit log write and one removal. It is probably also worth checking that an entry replaced under the same key is not removed by the stale path.